In the main screen's two-pane navigation, each back-stack entry that calls koinViewModel should get its own ViewModel instance, so that panes such as a list and a detail don't share state through one activity-level instance. When switching organisation, the back stack is briefly emptied before it is filled again. During that gap the screen should show a progress indicator and should not crash or render a broken NavDisplay.

Right now the MainScreen branch of renderFeatureContent puts MainMenu and a NavDisplay in a Row, with backStack, onBack, the TwoPaneSceneStrategy and feltAdminEntries. No entry decorators are passed, so koinViewModel calls inside the entries probably resolve against the enclosing ViewModel store owner. Two entries of the same screen, for example two FeltKulturJobsKey entries side by side, would then get the same instance, and popping an entry would not clear its ViewModel. The fix is to pass rememberSaveableStateHolderNavEntryDecorator together with rememberViewModelStoreNavEntryDecorator. The saveable-state decorator must come first, because the ViewModel decorator is meant to sit on top of per-entry saveable state.

The second problem is switching organisation. That clears the stack, and the gate refills it later. NavDisplay probably can't render an empty stack, so when backStack is empty I show FullScreenProgress instead. I'll add a short comment explaining why the stack can be empty. The stack handling itself also needs a test. Handling the Settings action should replace the whole stack with just SettingsKey, and handling PickFeltAdmin afterwards should push PickFeltAdminOrgStackKey on top of it.